When the enterprise screen opens, or an enterprise is tapped, while the device is offline or the load fails, nothing useful happens. The no-network message does not reliably appear, the progress dialog can stay up, and the screen can be left in the event state over a list that still holds enterprises. Both cases should dismiss the dialog and show the no-network message. The screen should stay at the enterprise level so the user can pick again once connected.

Both loaders in EnterpriseActivity, the enterprise one in LoadEnterprise_Progress and the event one, run on a worker thread. When a load succeeds they post code 1 or 2 to the handler, which builds the list and dismisses the dialog on the UI thread. The failure paths do their work on the worker thread instead. The inner else, a fetch that came back unusable, calls progress.dismiss() directly. The offline else calls Toast.makeText(...).show() directly and never dismisses the dialog. Showing a Toast from a thread without a Looper probably throws, and that likely lands in the catch block, so the user sees no message and a dialog that stays up. The event path has a further problem: the screen has probably already flipped towards events, so the enterprise list sits under the wrong level.

I'll route both failure branches in both loaders through the handler with a new code, 3. That keeps every UI touch on the main thread, matching how codes 1 and 2 already work, and avoids adding runOnUiThread calls one by one. Code 3 shows msg_NoNetwork, resets blnEventScreen to false, calls ChangeScreen() and dismisses the dialog. The list is still the enterprise one, so restoring the enterprise level is right whichever load failed. The failed-fetch case gets the same message, which is acceptable. The handler's doc comment and LoadEnterprise_Progress's comment need updating. A test should turn connectivity off and check two things: that opening the screen toasts msg_NoNetwork, and that tapping an enterprise toasts it too while lblApplicationName still reads "Enterprises". It should then check that loading events works once the network is back.